The failure callbacks on our network requests name their three parameters differently in every activity. This screen uses errCode, msg and externCode. Others use error_code and error_msg with id, errorCode and msg with respStatus, or plain s, s1 and integer. The first string is called an error code here, but it is really the response body. The integer is the real error code, and screens branch on values like 3008 and 3002. This naming misleads anyone reading a branch. We want one consistent, accurate naming for these parameters across the app, with no change in behaviour.

In this face-upload screen, both handleFailure overrides take (errCode, msg, externCode). The first overrides the upload callback and forwards those three values to handleUploadResult. That method checks externCode == 3008 to go to FaceDetectResultActivity with the registerModel. Any other code sends the user to WarnTinActivity with isok false, face_up 3 and msg. The second override toasts msg and finishes. The names mislead. The first string is the body, the second is the error message, and the Integer is the error code the screen branches on. The class comment even talks about an "external code". Other activities use their own conflicting names for the same three slots, so there is no shared vocabulary.

I'm standardizing on (body, errorMsg, errorCode) everywhere handleFailure is overridden, and handleSuccess's string becomes body as well. I'm choosing names over changing the callback's signature or wrapping the values in an object. This is a pure rename: parameter names don't affect overriding in Java, so every subclass keeps compiling and behaving the same. In this file I rename the parameters of both overrides and of handleUploadResult. The 3008 check and the WarnTinActivity extra now read errorCode and errorMsg. I also update the header comment to say "error code". While I'm in the neighbouring files, I tidy a few unclear local names too, such as user1, mlibrary, b64 and cpassword, without changing logic.

The risk is a missed reference. If I rename a parameter but leave a use of the old name in the body, it won't compile, so the build catches that. Behaviour must stay identical. The comparison errorCode == 3008 still unboxes an Integer, so a null code would throw just as before. I'm not touching that here. No new tests are needed beyond a build. Any existing checks that a 3008 failure routes to FaceDetectResultActivity, and that other failures show WarnTinActivity with the server message, should still pass.